Nothing covers two easily broken behaviours of the thermistor screen (TempHumidThermistor): after a pause and resume it must take a new sample, and a reading between 0 and -1 degree, such as -0.5, must keep its minus sign.

The screen reads the SEC_EXT_THERMISTER_TEMP node. A raw "-5" should show as "-0.5", which suggests the value is divided by ten before formatting. The sign is easy to drop when the integer and fractional parts are formatted separately, because the integer part of -0.5 is zero. Sampling may also stop after onPause and not restart in onResume. I still need to check how the activity does both. Since only a test is needed, I add it to the existing OlderScreenValuesTest and reuse its helpers node, open, waitFor, row and text.

The test sets the node to "-5", sets up the activity through a Robolectric ActivityController, and waits up to 3000 ms for the list adapter to hold one row. It then pauses and resumes the controller and waits for a second row. Counting rows shows the screen sampled again, not just re-rendered the old row. It also asserts that the second row's measured_value_thermistor_ap shows "-0.5", which checks the sign on the post-resume sample.